In the AR overlay, barcode finder controls never go away. When a finder ages out, nothing happens, so stale markers and positions linger on screen. The cleanup that should drop a finder for a barcode also never matches anything. Aged-out and vanished barcodes should be removed.

Right now `onAgeOut` in `barcodeFinderListener` is an empty method, so the age-out event is dropped and the control's barcode is never cleared. The view it receives is the `BarcodeFinderControl` itself, so I can cast it, take its barcode, and pass that to `removeBarcodePosition`. That helper probably already does the bookkeeping for a barcode that disappears, so calling it is better than repeating the removal inside the listener. I still need to check what it does with the barcode it is given.

The second problem is in the loop over `barcodeFinderControls`. It compares `data`, which is an object, against `finder2`, a String key. That check can never be true. Even if it were, `remove(data)` would look up the wrong key. Comparing `data.getData()` to the key and then removing `finder2` fixes both problems. Removing entries while iterating `entrySet()` also needs a look. A test should age out a finder and confirm that its map entry is gone.